The method that finds a tableau top card able to go to a foundation is named as if it searched the stock. This misleads anyone reading the auto-complete, hint and auto-move code. It should carry a name that says it scans the tableau, and every caller and comment should match.

Today findStockMove loops over piles 0 through LAST_TABLEAU and, for each top card, looks up a foundation with findFoundation. Its own javadoc says it is a tableau move for auto-complete, so the name is simply wrong. It sits next to findWasteMove, and "stock" next to "waste" suggests the two cover the stock/waste pair, which hides what the method does. I am renaming it to findTableauMove and leaving the body alone. Changing a javadoc would still leave the misleading name at every call site.

The callers inside this class are hasFoundationMove and searchMove, which tries the waste first and then the tableau. AutoMoveHandler calls it in phase 1, and its class comment names it, so both need updating. The method is public, so I still need to check the project for any other reference. Behaviour should not change, so it is enough that the existing move-search tests still compile and pass.